The video compress dialog's binding still expects the old click listener type, OperationSettingsDialog.ClickHandler. The settings dialog now uses OnClickViewEventListener, so the dialog no longer fits its callers. The binding should accept and return that listener type.

Right now the abstract binding holds mListener as an OperationSettingsDialog.ClickHandler and exposes it through getListener and an abstract setListener. The Impl's setVariable casts the bound object to ClickHandler for variable id 31. A handler of the new OnClickViewEventListener type would throw ClassCastException at that cast. Any direct call to setListener would also fail to compile. The simplest fix is to retype the field, getter and abstract setter to OperationSettingsDialog.OnClickViewEventListener. The Impl's override and its cast in setVariable then change to match. I could write an adapter that wraps the new listener as a ClickHandler, but that keeps two types alive for one job, so I am not doing that.

The Impl's setListener sets no dirty flag and does not rebind, so this type change does not affect what the views are wired to. Other code also needs updating at the same time. VideoCompressDialog moves to FrameAnimator's AnimationListener with setListener and onStart and onRepeat. Its dismiss now calls pause instead of stop. It also uses the EventBusManager import. Whether pause really halts the frame loop after dismiss still needs a look. A test should bind an OnClickViewEventListener through setVariable with id 31, check that it returns true without throwing, and check that getListener returns the same instance.